In the collect list, a row whose entry has no image still shows a picture from an earlier entry once the RecyclerView recycles its view. A row with no image_url should show no picture, so that users never see a picture that belongs to a different entry.

Right now CollectAdapter's bind code sets the description and then looks at person.getImage_url(). If it is non-empty, the adapter wraps it with Uri.fromFile and calls setImageURI on image_picture. If it is empty, the adapter does nothing to the ImageView. Since RecyclerView reuses view holders, an ImageView that last showed another entry's file keeps that drawable. Every field in a bind has to be reset on every path, so the fix is an else branch that calls setImageDrawable(null). I could use a placeholder resource instead, but the current behaviour for a missing image is "no image". Clearing also leaves the layout untouched but differs from the comment, which says setting the image is skipped, so I'll update it to match.

A test should bind a holder that already displays an image to a position whose entry has no image_url, then assert getDrawable() is null. The MainActivityTest collect-tab case can do this by calling bindViewHolder on child 0 with position 1. That test setup probably recreates the fragment, so CollectFragment's static mActivity field, which each onCreateView overwrites and all instances share, should become a per-instance field.